When the system recreates the night-vision dialog, after a configuration change or process restore, it cannot be rebuilt because it has no public no-argument constructor, and the app can crash. The dialog should survive recreation without crashing and simply close itself, since the caller's activity and device are gone.

NightVisionDialog has only a private constructor taking a FragmentActivity and a PwDevice. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state. Without one, restoration fails, and the app probably crashes. Even with such a constructor, a recreated instance would have null activity and device fields. onCreateDialog would then set up the window and views around a missing device.

I'm adding an empty public constructor. In onCreateDialog, right after the super call, I check device for null, call dismissAllowingStateLoss, and return the plain dialog. I use the loss-tolerant dismiss because this runs during restoration, where a state-committing dismiss could throw. Rebuilding the device from arguments would mean serializing PwDevice and the activity reference, which is a larger change. Closing the dialog matches how the sibling dialogs are being handled. A test should recreate the fragment, for example through a configuration change, and assert that there is no crash and that the dialog is dismissed.